Our logging calls go through a utility class whose name and methods are single letters or opaque codes, such as `b`, `d`, `e`, `g`, `i`, `j` and a flag called `a_3`. Reading a call site tells you nothing about whether it is debug, info, warning or error output, or what the no-argument call even does. This slows anyone reviewing the blur, font, dialog and text-effect code. I want the logger and its members to have descriptive names that state the log level and purpose. Every tag, message and condition should stay exactly as it is now, so log output does not change.

In this font utility file, several paths log through `com.torviria.core.utils.h_2`. The `obtainTypedArray` catch block calls `h_2.i()` with no arguments, then hands the throwable to `ErrorLogger.logException`. `isOverSeas` reports the reflected value through `g`. `isPrivacyFileManager` uses `b` for the cached and final results, `e` when the user-id reflection throws, and `g` in both branches of the `currentUserId == -1` check. `getXSpaceUserId` uses `b` for its cached and final values and `d` for the exception message. The same class shows up with `b`, `e`, `g`, `c`, `j` and the boolean `a_3` in the dialog lifecycle, dialog handler, widget adapter, number-change listener, effect task and text-measure code.

The problem is only readability. None of these names says what level it logs at, so every reader has to open the logger to find out. I will rename the class itself to `VBlurLogger`. I won't add a readable wrapper beside `h_2`, because that would leave two spellings of the same call in the tree and the opaque one would keep spreading. A one-time rename that every caller follows keeps a single name.

The member mapping I intend is:
- `g` becomes `info`.
- `b` becomes `debug`.
- `e` becomes `error` and keeps its three-argument form with the throwable.
- The no-argument `i()` becomes `logCaller()`.
- `a_3` becomes `debugEnabled`.
- `c` becomes a one-argument `warn`, and `j` becomes a two-argument `warn`, as overloads.

The riskiest part is `d`. In `getXSpaceUserId` it sits beside `b`, and I plan to fold it into `debug` as well. Before I do that, I need to confirm in the logger body that `d` and `b` really write at the same level and to the same output. If they differ, merging them silently changes what appears in release logs. The same care applies to `c` and `j`: both must end up with the same behaviour under one name. I also need to check what `i()` actually does before committing to `logCaller`. The name should describe its body, not a guess.

Some sites reference the logger fully qualified, as this file does, and others import it. So the rename has to cover the import lines as well as the inline `com.torviria.core.utils.` references. Field accesses need the same treatment, such as `h_2.a_3` in `NumberChangeListener` and `WidgetAdapter`. Those guards still have to gate the `debug` calls exactly as before. In `onBlurResult`, `handleBlurResult(success)` still runs whether or not debug is on. Other modules probably also reference `h_2`, so I will search the whole project rather than trusting the files I touch first. If any of them reference the class through reflection or string names, a compile will not catch those and they need a separate look.

Tags and message strings stay byte-for-byte identical, for example "VVXSpaceUtils", "ReflectionUtils", "isPrivacyFileManager:" and "getXSpaceUserId error:". The same goes for the logic around them: the fallback that derives the user id from the uid divided by 100000, and caching the XSpace id only when it resolves.

A test should pin down three things. First, each renamed method still emits at its original level with the same tag and message. Second, `debugEnabled` still suppresses debug output when it is false. Third, `warn` works with both one and two arguments. A build of all dependent modules confirms no stale references to `h_2` remain.